The launcher core's accessors have verbose, uneven names, and they leak into every caller. The feed object is reached as `feedHost`, the layout calculator as `favoritesLayoutCalculator` even though it is not only about favorites, and the icon component as `iconLoader`. On the home screen, `setNotification` actually takes a media controller entry, not a notification. Callers, tests included, should use short names that say what each thing is, so the code reads consistently. Nothing about how the feeds, widgets, icons or the notification card behave should change.

Right now the home fragment reaches the shared feed object through `core.feedHost` or `getLauncher().feedHost`. It does this in many places. It registers itself on `feedHost.widgetNode` when it starts and removes itself in `unregister()`. It reads `feedHost.mostUsed.getItems()` to decide whether the most-used tutorial can show and to append the apps entries whenever a position other than 6 changes. It pulls `feedHost.itemsOf(position)` when an item is added or changed. And it seeds the shortcut from `feedHost.widgetNode.currentItem`. The sections, the all-apps screen, the widget restore receiver and a set of tests all go through the same accessor. The all-apps screen and the home activity also go through `favoritesLayoutCalculator` and `iconLoader`.

The problem is naming, not behaviour. "Host" adds nothing for the caller, who only wants the feed. The layout calculator is used for more than favorites. The icon component does more than load icons, for example it also answers `useRoundIcons`. The home fragment's `setNotification` takes a `NotificationAccessSettings.ControllerEntry`, with a parameter called `session`, and it swaps the bound card. A name that speaks of an entry matches what it receives better than "notification" does.

I plan a straight rename of the accessors on the core component: the feed accessor becomes `feed`, the calculator `layoutCalculator`, the icon accessor `iconManager`. The fragment method becomes `setEntry`. I considered keeping the old properties as deprecated aliases that delegate to the new ones, so callers could move over slowly. But that leaves two names for one object in a codebase where every caller is in-tree. It is better to update all uses at once and let the compiler find any I miss. The `FeedHost` type and its constants, such as `FeedHost.FAVORITES`, `FeedHost.MOST_USED_BLACKLIST`, `FeedHost.MEDIA` and `FeedHost.BLACKLIST`, keep their names. The sections still refer to them that way, so only the accessor changes, not the class.

There are a few spots to watch. The listener on `widgetNode` is added in one place and removed in `unregister()`. Both must keep pointing at the same object, which a rename preserves, but I need both sites converted together. The tutorial check still combines the flag, a non-empty most-used list, and a MOST_USED child in `childList`, so only the accessor inside it changes. The `position != 6` guard around appending most-used items stays exactly as it is in all three places.

Beyond this file, the core component's declarations themselves need the new names. So do the home feed sections, the all-apps screen, the home activity's round-icon and padding commands, and the widget restore receiver. Whatever calls `setNotification` on the home fragment also needs to move to `setEntry`. Those callers are probably in the activity or the media/notification code, and they still need a look. The other files in the change should be checked too.

For tests, the existing suites already pin the behaviour down, and they only need the accessor renamed. The usage manager test expects the most-used list to become exactly the app launched three times. The widget picker, bind-denied, resize, tile binder, add-item and restore tests read `widgetNode.currentItem` and its `widgetId`. If they all compile and pass unchanged apart from the rename, the refactor has not altered behaviour. No new test is needed, since nothing functional is added.